When a user leaves the BLE configuring screen mid-run by pressing back and confirming the exit, the set-up keeps going. A later result can still open the success or failure page after the user has already left. Leaving the screen should end that run, so no result page appears once the user has gone.

Today the exit dialog's positive button in SmartBleLinkConfigActivity calls stopLinker() and then finish(). Its comment says release happens in onDestroy. That stops the linker, but runs that go through BleConfigFacade are probably not tied to the linker. Such a run keeps working in the background and, when it reaches a result, starts the success or failure activity even though the screen is finishing. The fix is to also call BleConfigFacade.INSTANCE.release() in that same handler, before finish(), so the run is cut off at the moment the user confirms leaving.

I could rely on onDestroy instead, but finishing does not destroy the activity right away, and a result can land in that gap. Releasing in the handler closes that window. I still need to check that release() is safe to call again if onDestroy or a later path also releases.

The test opens the final configuring screen and lets it run briefly. It then clicks btnBack, confirms with btnPositive, and asserts the screen is finishing. After that it idles the main looper in a bounded loop and asserts that no activity was started, using the log as the failure message.